In the car comparison screen, the horizontal rows in the second comparison adapter misbehave after scrolling and rebinding. Each time a row's view holder is bound again, its horizontal list is registered once more in the shared list of synced RecyclerViews and gets yet another scroll listener. Scroll callbacks then fire multiple times. A recycled row that was hidden for uniform data can also stay hidden when it is reused for a row with no data. Rebinding should leave exactly one registration and one listener, and rows without data should be shown.

Right now the holder's bind method sets a fresh layout manager and adapter on mRecyclerView. It then adds that RecyclerView to the static QiChePkTestAdapter1.recyclerViews unconditionally, and attaches a new anonymous OnScrollListener, also unconditionally. Holders are recycled, so every rebind of the same holder grows the static list with duplicates and stacks another listener. That listener forwards onScroll to the click listener. Each scroll gets reported once per past bind, and anything iterating the shared list to sync offsets probably touches the same view several times. There is a second problem. When the horlist is non-empty, hideIfUniform may set the list, name and divider to GONE. When the horlist is null or empty, nothing resets visibility, so a reused holder keeps whatever state it had last.

I'll guard the static registration with a contains check, and guard the listener with a per-holder boolean. Removing all listeners with clearOnScrollListeners on each bind would also work, but it could drop listeners attached elsewhere, so a flag scoped to this holder is narrower. Keeping the listener across binds is fine because it reads mRecyclerView and the adapter instance, not per-bind data. For the empty-horlist case I'll add an else branch that makes all three views VISIBLE. The comments describing the old behaviour need updating too. The contains check is linear, but the list stays small.

A test should bind one holder several times and assert that the RecyclerView appears in the static list once. It should also check that one scroll produces a single onScroll call. Finally, it should bind a hidden, uniform row and then an empty-horlist row into the same holder, and assert that the name, list and line are visible. Whether the static list is ever cleared elsewhere still needs a look.